The QR dialog view that shows a customer's card number as a QR code talks to the Compose runtime through terse one- and two-letter method names such as q, c, W, l, t, A and x. Its imports for background, size, rounded-shape and surface helpers also come from packages that differ from the ones the neighbouring views use. This makes the file hard to read, review and keep in step with the other profile and history screens. The view should use the same readable runtime API names and import locations as the rest of the module, with behaviour left exactly as it is.

Today `qrDialogView` opens its restart group with `composer.q(-866884873)`. It fills the changed bitmask using `c(show)`, `W(cardNumber)` and `l(onClose)`, and checks `t()` before skipping with `A()`. It closes with `x()` and registers the restart lambda through `a(...)`. Tracing goes through `ComposerKt.L()`, `U(...)` and `T()`. The inner `DialogSurfaceLambda` repeats the same pattern, and it builds its content with `ComposableLambdaKt.e` and `PrimitiveResources_androidKt.a`. The logic is sound, and the comments already explain the 3-bit slots and the 731/146 mask. But you have to know what each letter means to follow any of it, and the other views being touched are moving to the readable names.

I map each call onto its descriptive runtime name. `q` becomes `startRestartGroup` and `x` becomes `endRestartGroup`. `t` becomes `getSkipping`, `A` becomes `skipToGroupEnd`, and `L`/`U`/`T` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `ComposableLambdaKt.e` becomes `rememberComposableLambda`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. The scope's `a` becomes `updateScope`, and the dimension lookup becomes `dimensionResource`. Of the comparison calls, `c` and `W` both become `changed`, because they compare a boolean and a string by value. `l` becomes `changedInstance`, because `onClose` is a lambda compared by identity. I must keep that distinction. Collapsing all three into `changed` would alter how the onClose slot is computed.

For the imports, `Composer`, `ComposerKt` and `RecomposeScopeImplKt` already come from `androidx.compose.runtime`, so they stay. `BackgroundKt`, `SizeKt`, `RoundedCornerShapeKt` and `SurfaceKt` move to `w`, `C`, `H` and `U`. That matches what the sibling views use, for example `C.SizeKt`, `C.PaddingKt` and `U.TextKt` in the history views. I could rename only the call sites and leave the imports alone. I'd rather the file resolve these helpers the same way its neighbours do, so the module stays consistent. Several helper calls keep their current names for now: `SurfaceKt.a`, `BackgroundKt.a`, `SizeKt.g`, `RoundedCornerShapeKt.c`, `ColorResources_androidKt.a` and `AndroidDialog_androidKt.a`. Those probably deserve the same treatment later and still need a look.

Nothing numeric may shift. The flag contributions stay the same: 4/2 for show, 32/16 for cardNumber and 256/128 for onClose. So do the `(changed & 14)`, `& 112` and `& 896` guards, the `(i & 731) != 146` skip test and the `(flags & 11) == 2` check in the surface lambda. The group keys -866884873, -874116603 and 1456682122 also stay, as do the 54, 12582912, 124, 384 and 2 arguments, the `((i >> 6) & 14)` shift and the trace source strings. The restart lambda still passes `changed | 1` into the flag update. The QR bitmap is still built on every composition that runs, even while the dialog is hidden. That is outside the scope of this rename, and the existing comment stays accurate.

Other files move together with this one. The history views, such as the current-status, details and services views, switch from `W.*`-style runtime types and one-letter calls to `androidx.compose.runtime` names in the same way. Changing only this file would leave the project half-converted. I also want to check that every renamed method actually resolves on the `Composer` type being imported, since a mismatch would only show up at compile time.

A test should pin down behaviour rather than names. With `show` true, the dialog renders the QR image and card number. With `show` false, no dialog appears. Recomposing with identical `show`, `cardNumber` and the same `onClose` instance should skip the body. Passing a new card number should rebuild the bitmap with the prefix plus the new number, and dismissing the dialog should invoke `onClose`.